The account test for today's tasks checks only that reporting "Set as default launcher" raises the coin balance to 20 and that the coins page lists the server's goods. It misses two things a user sees. The first is whether each task row actually shows its icon. The second is whether the coin records page shows an entry dated today after the task is reported. Either could break without the test noticing. The test should cover both, so the task list and the coin history stay checked against the content server the app really talks to.

The test today registers a user and opens `TodayTaskActivity`. It taps "Set as default launcher", waits, and then opens the coins screen. There it asserts that `tv_coins_amount` reads "20" and that "Theme voucher" and the exchange label appear. That checks the balance and the goods. It says nothing about the task row's icon, and nothing about what the coin records screen lists after the report. I want the test to cover the visible outcome of the whole flow, so both belong in this same scenario. They also depend on the task report having happened, which makes a separate test less useful.

For the icon, I find the row by its description text, "Make this launcher your home screen." Then I take its parent and look up `ib_task_icon` inside it. That way I check the icon of that specific task rather than the first one in the list. The icon is probably loaded asynchronously and then decoded into a bitmap. Robolectric's default graphics mode probably won't yield a real decoded drawable, so I annotate the test with `GraphicsMode.Mode.NATIVE`. Because the load finishes off the main thread, a single `settle()` may not be enough. I poll instead, up to 50 times, sleeping 100 ms and idling the main looper each round, and stop once `getDrawable()` is non-null. After that I assert it is not null. A fixed sleep would be either flaky or slow. The bounded loop keeps the worst case near five seconds and still fails clearly.

For the records, the coins screen has a `coinRecords` view. Clicking it probably starts a `CommonActivity` hosting the records list, so I open that activity type and read the `message` TextView. The server probably prefixes the record text with its date. I compare the first ten characters against today formatted as yyyy-MM-dd through `SimpleDateFormat` and `Date`. That needs imports for `View`, `ImageView`, `CommonActivity`, `GraphicsMode`, `ShadowLooper`, `SimpleDateFormat` and `Date`.

There are two edge cases. The first is a run that crosses midnight, where the server's date and the test's date could differ. That is unlikely enough to accept. The second is the record text being shorter than ten characters, where `substring` would throw rather than fail an assertion cleanly. Either way the test fails, which is acceptable. I rename the test to `reportedTaskAddsItsCoinsAndARecordOfToday` and update the class comment so it says a reported task adds coins and a record of its day.

The test should pin down three things. The task row has a non-null icon once loading settles. The balance after reporting is still "20". The first record's message starts with today's date.